The `l11` container class uses member names (`adView`, `context`, and a `dp` parameter) that differ from the short names used for the same members elsewhere. The same naming drift appears in related files that are being brought back in line in the same pass. I want this class's private fields and the `b` helper's parameter to use those expected names, so that naming is consistent across the codebase and searches or cross-references by name find them. Behaviour must not change at all: sizing, the header and footer overlay, and the scroll and layout repositioning all stay exactly as they are.

Today `l11` is a `FrameLayout` that wraps a single view. `a` builds the container and sizes it from the first entry of `info.u` when that list is not empty. It stores the wrapped view in `adView`, adds it, registers the container as both layout and scroll listener through `mj0`, and builds a `RelativeLayout` overlay from `info.h0` with optional header and footer text views. The constructor keeps the `Context` in a private final field called `context`. `b` converts a dp value to pixels after truncating the double to int. `onGlobalLayout` and `onScrollChanged` both pin the wrapped view to the window's top edge by calling `setY` with the negated window y-coordinate.

The need is purely about names. The fields should be `B` for the context and `C` for the wrapped view, and `b`'s parameter should be `d`. Both fields are private, so within this file every read and write has to follow the rename: the constructor, the resources lookup and the view assignment in `a`, the overlay construction, `b`, `c`, and both listener callbacks. I also plan to pull `container.B` into a local `viewContext` before creating the overlay `RelativeLayout`. It reads no differently at runtime, but it makes clear which context the overlay views are built from.

I prefer a straight rename to wrapping the fields in accessors or leaving aliases. Accessors would add new members that nothing asks for, and keeping both names would defeat the consistency goal. Since the fields are private, no other class can compile against the old names. The only thing that could still depend on them is a lookup by name through reflection, and that probably doesn't exist, but it still needs a quick search before I'm sure. The comments stay valid as written: the truncation note on `b` and the density example in `a` don't mention any field name.

Nothing about control flow moves, so a test should pin the unchanged behaviour. With a non-empty `info.u`, the layout params should scale by density. With an empty list, the default params should stay. The overlay should come after the wrapped view so the header and footer draw on top. After a layout or scroll callback, the wrapped view's y should equal the negated window y.